The fragments and notification handlers hosted by the products screen cannot steer the screen themselves. Each one needs to switch to the bills, usage, offers or options tab, or open plan details, data gifting, payment history, pay options, service settings or the BPAY details. Today the host activity gives them no way to do any of this. A deep link or notification that asks for a screen cannot be checked and cleared by them either. These hops should be exposed on the products screen. Tab positions then stay in one place, and the callers can compile and navigate.

The activity already tracks the selected service's productUrl. It has a few launchers such as openRechargeHistory and openUsageHistory, and a restartApplication pass-through. The rest of its navigation is reachable only from inside the class or its hamburger-menu parent. That covers tabHost, showProductsContainer, showPaymentOptionsFlag, consumeNotificationPreference, openPaymentCentre and openServiceSettings. I still need to confirm which class each of those lives on and how visible it is. The fragments that need these hops would otherwise have to poke at tabHost with bare indices. They would also need to know which container to reveal first.

I'll add thin public methods on ProductsActivity, one per destination. Each tab opener first calls showProductsContainer and then sets a fixed index: options is 4, offers is 3, usage and add-ons share 2, and bills is 1. openRecharge also lands on tab 1. That is probably because prepaid shows recharge where postpaid shows bills, so I'll keep both names and let callers speak in meaning rather than index. openMyBills takes a boolean and sets showPaymentOptionsFlag before switching tabs. The bills fragment should read the flag when it is created or shown, so the order matters. openPayOptions and openSettings simply delegate to openPaymentCentre and openServiceSettings, so callers don't depend on the menu names. Plan details, data gifting and payment history are plain activity starts. The BPAY details open as a dialog with its customer reference line left hidden, since nothing on this screen supplies a reference.

For notifications, hasPendingAction(index) wraps consumeNotificationPreference. The read clears the flag, so a screen opens only once per request, and the doc comment has to say so. A caller that checks twice will see false the second time, and that is intended.

The options tab's items depend on the selected service, so it needs a rebuild when the service changes. I'll look it up by its tag "tab4" and detach and reattach it. The lookup can come back null before the tab has ever been created, and then there is nothing to do. I'll use commitAllowingStateLoss because this can run from a service-change callback after the activity has saved its state. In that case losing the refresh is harmless, because the tab rebuilds on return anyway.

I'll also store an addHistoryUrl field with a setter, alongside productUrl, so the account tab can hand over the history link of the service it shows. Nothing in this class reads it yet; the screens that post add-history requests probably will. I need to check those callers and the fragments that will call the new openers, and make sure the imports resolve. Those imports are GiftDataActivity, PaymentHistoryActivity, BPayDialog and PlanDetailsV2Activity, and I have to confirm BPayDialog offers a no-argument newInstance.

A Robolectric test should pin down the index each opener lands on and that showPaymentOptionsFlag is set before the switch. It should check that hasPendingAction returns true once and false after. refreshOptions should be a no-op when "tab4" does not exist yet. The activity openers should start the expected classes, and the BPAY dialog should show under its tag.